When a downloaded image's URL ends in neither "png" nor "jpg" (for example "jpeg", a query string, or no extension at all), the image cache in AndroidNetUtil opens the target file but never writes the bitmap into it. That leaves empty cache files that break later loads. Every non-PNG image should be saved, as JPEG by default. Also, connections that are not used should not be left open.

In each of the four download-and-cache paths, the code opens a FileOutputStream on the cache file and then branches on urlad. A "png" suffix compresses with Bitmap.CompressFormat.PNG, and a "jpg" suffix compresses with JPEG. Any other suffix falls through both branches, so the file is created but stays empty. URLs ending in "jpeg", "gif", "webp", or carrying a query string hit this case. I could add more suffix checks, but that list would never be complete. Making JPEG the fallback for everything that isn't PNG always produces a file the decoder can read. PNG input keeps its lossless path, and the quality value of 75 stays the same. One effect is that a GIF or WEBP source gets re-encoded as JPEG and loses transparency. I accept that trade-off over writing an empty file.

Separately, the method that returns conn.getInputStream() only returns from inside its nested conditions. When those conditions fail, the HttpURLConnection is left open. I'll call conn.disconnect() right after that block, before the catch, and only on the fall-through path, so a stream that has been returned is not closed. The callers of these four paths probably need a quick check too. A test should fetch an image whose URL ends in something like "jpeg" or "?x=1" and confirm the cache file is non-empty and decodes. It should also confirm that a ".png" URL is still stored as PNG.